Incoming sync changes are applied by plainly overwriting local rows. An older or equal copy from the server can replace a row the user edited more recently on this device. Customer balances, item stock and payment-account totals also go stale, because nothing tells the recalculation side which parties, items or accounts a synced change touched. Applied rows should follow newer-wins, where unknown rows are inserted, strictly newer rows replace local ones, and equal or older ones are dropped. Each batch should be written atomically, and dependent figures should be refreshed. A synced business profile must not lose this device's usable logo and signature images.

In SyncApplier, every registered table hands its rows to a blind write. Transactions go to transactionRepository.upsertAll. Items, customers and payment accounts go to their data sources' upsertAll. Item categories use upsertCategories, and the expense tables use insert calls. The business profile calls insertBusinessProfile once per row. Deletes go straight to deleteAllByIds or the equivalent. The plain tables in the store lookup (batches, serials, units, tax rates and groups, godowns, transfers and transfer items) also insert directly. None of this compares updatedAt. None of it runs inside a single write transaction. Apart from afterCatchUp = owed::healIfOwed, none of it tells `owed` what changed.

Newer-wins helpers already exist for most of these tables: applyTransactions, applyExpenseCategories, applyExpenseItems, registerAll65, registerUnitsPlainTable, SyncApplierItemCategoryUpsert and SyncApplierStockAdjustmentUpsert. Their docs describe the rule I want. Unknown ids are inserted, strictly newer rows update, and a tie or older row keeps the local one, so replaying a batch changes nothing. They are private to their files, so they need to become internal before I can call them from the registrations. SyncApplierAffectedItemIds needs the same change. I would rather reuse these and wrap each call in appDatabase.withWriteTransaction than add timestamp checks to the DAO upserts. The DAOs are shared with normal local writes, which should keep plain overwrite semantics.

Most helpers return what they inserted and what they updated, and I feed that into `owed`. For transactions, applyTransactions also reports parties and fills the affected-account holder. That holder is a Ref.ObjectRef because that is the parameter type these helpers already take. After the transaction, I look up the transaction items of inserted plus updated ids and mark their itemIds, then flush. For transaction items, the reconcile step returns the existing rows by id. When a line is updated, I mark both its old itemId and transactionId and the incoming ones, because a line moved to another item or transaction changes two sets of totals. Parties come from the owning transactions, and accounts come from the parent transactions that ensureParentTransactions had to create. Customers, items, stock adjustments and payment accounts mark their own ids or itemIds. Payment account entries only mark the accounts collected by registerAll65. Categories and expense tables only need the guarded write.

Deletes of transactions, transaction items and stock adjustments affect totals too. So these deletes have to go through routines that report the parties, items and accounts they hit. Those routines also have to run in a write transaction. For stock adjustments, I still need to confirm that SyncApplierAffectedItemIds actually removes the rows and does not only collect item ids, since the old deleteStockAdjustmentsByIds call goes away. Customer, item, category, expense and payment-account deletes can stay as they are.

The business profile is a single row with no key column. Inserting each incoming row in turn means only the last one matters anyway, so I take rows.lastOrNull(). Remote image URIs probably don't resolve to files on this device. So I pass each one through resolveSyncedProfileImage with the local profile's current logo and signature values and the ImagePickFor type, then replace the profile inside a write transaction. The `owed` queue is flushed after the transaction commits, so the lookups it triggers see committed data.

Tests should pin down several things. An incoming row with an equal updatedAt keeps the local row. An older one is dropped, and a newer one replaces it, for transactions, items and at least one plain table. Replaying a batch is a no-op. A synced transaction refreshes its party, its items and its accounts. Moving a line to another item refreshes both items. Deleting a transaction refreshes its party and items. A synced profile keeps a usable local logo.